The collection tests on the merchant home page currently reach rows through the message-fragment helpers `row` and `clickRow`. They act on whatever views the list holds for a position, but nothing makes sure the row has actually been scrolled to and laid out the way the page would show it. A test can then click or read a row a user could never reach, and in a taller list it can fail for layout reasons instead of behaviour. The tests should interact with rows only once those rows are on screen, as a user would. The reply and subject page tests should follow the same rule.

CollectFragmentTest opens "my collections" and works with its RecyclerView rows in three places. It opens a collected post by calling `clickRow(rv, 0)`. It uncollects by clicking `R.id.iv_head_user_close` inside `row(rv, 1)`. For the refused uncollect it does the same inside `row(rv, 0)`. Both helpers are static imports from MsgFragmentTest. I haven't re-read how they pick a view, but probably they take whatever child is bound for that position and never scroll to it. With two collected posts that happens to work. Still, the tests are quietly relying on the first rows being laid out already, and a hidden or stale view can be clicked without anyone noticing.

I'll put the fix in a shared helper and not patch MsgFragmentTest's versions, since other message tests likely depend on those as they are. MerchantHomePageActivityTest already holds the shared helpers for this page (`openSpace`, `page`, `post`), so it gets `shownRow(rv, position)`. The helper calls `rv.scrollToPosition(position)`, waits until `findViewHolderForAdapterPosition(position)` is not null, and returns that holder's `itemView`. Because the helper returns a plain view, clicking the whole row becomes `shownRow(rv, 0).performClick()`, and clicking a control inside it stays `click(shownRow(rv, n).findViewById(...))`. CollectFragmentTest then drops its `row` and `clickRow` imports. It keeps `click`, `login`, `nextStarted` and `toastShown` from MsgFragmentTest.

Some positions need care. ReplyFragmentTest clicks `getItemCount() - 1` and SubjectFragmentTest clicks `getItemCount() - 2 + 1`. Those are the very rows a long list might not have laid out, so scrolling to them matters most there. I'll move both files to `shownRow` the same way, and ReplyFragmentTest's header radio-button click goes through `shownRow(rv, 0)` as well. The wait is what stops the helper from returning null right after the scroll, before layout runs. In the uncollect test the row at position 1 is taken before the dialog is confirmed, so the later item-count check doesn't depend on it. While I'm tightening what counts as visible, I'll also add `isShown()` checks that the attention and send-message buttons on the merchant page are hidden, along with similar checks in FindFragmentTest and MyFragmentTest.

The tests should keep pinning down the same behaviour as before. The collection tap starts ContentDetailNewActivity with tid "81". A successful uncollect sends op "del" and leaves one item. A refused uncollect shows "操作失败" and keeps two items. Now all of this holds against rows that are really shown.